The screens reach the app-wide ad and quiz settings under names that do not agree. This screen asks for one set of field names for the interstitial, native and banner ad unit ids and the app id. The favourites, share and settings screens and the video list use others. The splash fills a single set of values from the ad-config backend, so every screen has to read those same values. Otherwise the code does not build, or a screen shows ads with ids that were never filled. All screens should read one consistent set of settings.

In this fragment, three places read ad ids from AppConfig: the interstitial setup, the native-or-banner branch chosen by `adConfig.getInt(AppConfig.adType)`, and the banner setup. They use `interstitialAdUnitId`, `nativeAdUnitId` and `bannerAdUnitId`. `loadInterstitialAd` also reads `adAppId`. Other screens use different names for the same values: `adUnitId` and `Unified_Native_Ads` for ids, and `quizEnabled` or `showFlipper` for the quiz switch. The config class the splash fills should hold a single field per value, and these screens don't match it.

I'm settling on one AppConfig with `appId`, `bannerId`, `interstitialId`, `nativeId`, `qurekaActive`, `privacyPolicy` and `openQuiz`, and pointing every reader at it. I could keep aliases with the old names, but that would be two fields per value. The splash writes only one of them, so readers of the other would silently get empty strings. Renaming every reader is cleaner.

So here the four reads move to `interstitialId`, `nativeId`, `bannerId` and `appId`, and the control flow stays as it is. The other screens, the adapter and the splash writer need the same renames. The ids start as empty strings until the splash fills them. The interstitial setup is still wrapped in try/catch, so a failure there is only logged and the rest of the view still binds. A test should check that every screen compiles against the single config, and that a value written by the splash is what each screen passes to `setAdUnitId` or to the native loader.